Every entity class in the model package, such as Hospital and Doctor, repeats the same describeContents and writeToParcel boilerplate that only forwards to ParcelableUtil. I want that duplication gone, with parceling defined in one place the entities share, while they still pass through Intents and Bundles unchanged.

Today Hospital implements Comparable<Hospital> and Parcelable directly. Its describeContents returns 0, and its writeToParcel hands off to ParcelableUtil.writeToParcel(this, dest, flags). Doctor, PushMessage, Reserve, User, CaseDetail and PatientCaseRecord carry the same two methods word for word. BaseEntity already exists as the common type of list items but has no body. I plan to give BaseEntity those two methods and make it implement Parcelable, so Hospital can extend it and keep only Comparable. The Parcel import then goes unused.

Because writeToParcel passes `this`, the subclass instance is what gets written, so the output should not change. I still need to confirm that ParcelableUtil walks the runtime class's fields and does not stop at the declared class. CREATOR stays on each subclass, since Android looks the creator up by the concrete class name. A test should round-trip a Hospital through a Parcel using Hospital.CREATOR and check that every field survives.